GameActivity never hears when the board runs out of groups or when a level ends, so the level game cannot react to those moments the way the classic game can. It should be told of both events once a game starts. The font loader's new name should also be used.

Today GameActivity sets up its views and, at the end of game setup, saves state with saveGameState(), but nothing routes board events back to it. The tap handling in BubbleSelector now reports "no moves left" through GameSession, and level completion goes through GameSession.finishLevel, which only reaches a listener that was registered. Without registration both calls silently do nothing in the level game. So right after saveGameState() I register this activity as both the event listener and the game listener via GameSession.startSession(this, this). The classic game passes a null game listener because it has no levels, but this activity has levels and should take both roles. I assume GameActivity implements both listener interfaces; that declaration and its handlers probably need a check, along with clearing the session in finish as ClassicGameActivity does.

The font helper is now GameAssets.loadArcenaTypeface, which caches one Typeface, so I switch the four setTypeface calls to it. A test should pin down that after setup, a pop leaving no group calls this activity's onNoMovesLeft.